From the user profile, choosing to verify the account's e-mail address should open a screen where the user types their address and confirms it. The typed address must match the account's. Once the server confirms it, the user should land back on the profile, and the account should show as verified. A test should cover this whole path.

The profile offers an `onVerifyEmailClicked` action. What I'm adding is an end-to-end test in `AccountTest`, built the same way as the existing language test: get settings and profile from `profile()`, trigger the action, and wait until `settings.screen()` is an `OnboardingEmailFragment`. Then I set its view model's `email` LiveData to "alex.jansen@example.com" and call `verify()`. That view model calls `userDataSource.verifyEmail`. On success it runs its `onVerified` callback, which is wired to `settings::back`. On failure it posts an error event.

The test should pin down two things. First, we return to `UserProfileFragment`. Second, `userRemoteService.getUser()` now reports `emailVerified` as true. Checking the remote user, not just the navigation, proves the request actually reached the backend fake. The address I use probably has to match the fake account's address, since a mismatched one would fail.

For the screen to resolve at all, the fragment component needs an `injectOnboardingEmail` hook, and the activity component needs an `onboardingEmailViewModel()` factory.